Two money problems show up in sales handling. First, when a sale is grouped into per-venue, per-event, per-session and per-zone totals, the user commission is added to each group's amount total, so commission is counted twice there and those groups show a commission total that never grows. Second, refund amounts sent to Redsys are turned into cents by truncation, so values such as 19.99 can be sent one cent short. Group totals should keep amount and commission apart, and refunds should be sent for the exact amount.

In the grouping loop of `VentaUtil`, the sale-level `importesVenta` already adds `comision` to `setComisionTotal`. The recinto, evento, sesion and zona blocks do something else: each has a second call that adds `comision` to `getImporteTotal()` again. That inflates every nested `ImporteTotal` by the commission and leaves each nested `ComisionTotal` unchanged. The fix is to send that second addition to `getComisionTotal`/`setComisionTotal` at each of the four levels. That mirrors what the sale level does. I am not redesigning the accumulation, because the pattern is already correct one level up.

In `anulaPagoRedsys`, `(int)(pago.getImporte().doubleValue() * 100)` truncates toward zero. Binary doubles often land just under the integer, so a one-cent shortfall is likely for some amounts. Using `Math.round` and keeping `Math.abs` handles negative refund amounts the same way as before. `Math.round` on a double returns a long, and `String.valueOf` accepts a long, so the merchant amount string stays plain digits. The same truncation appears in the PayU refund (`Math.floor` on a float) and the ECI refund (a `(long)` cast), so those get the same rounding. Other gateways probably need a check for the same habit.

A test for `agrupaVenta` should build a sale with two events, a ticket-plus-product event, and an annulled line. It should then assert, per event, that `getImporteTotal` excludes commission and `getComisionTotal` carries it, alongside the overall totals. Testing the Redsys rounding directly is harder because of the request plumbing. At minimum, amounts like 19.99 should come out as 1999.